When saving a framed photo fails, for example because the photo folder has gone missing, the app still behaves as if the save worked: it carries on to the saved-photo screen, and the user is never told. A failed save should show "Image is not saved" and stay on the current screen, so that users never think an image was kept when it was not.

Today SavePhotoListener writes the framed bitmap with compress into an anonymous FileOutputStream on activity.savedFile. It catches only FileNotFoundException, prints the stack trace and then falls through. From there it goes on with the access$000 call on savedFile, stores the path and probably starts ViewPhoto. The stream is never closed either, so a write error at close time would go unnoticed. I want to hold the stream in a local and close it after compress, and to catch IOException so that failures on open and on close are both covered. In the catch I show the "Image is not saved" toast and return before any of the later steps. Toasting and going on anyway would still open a photo that does not exist. PreviewSaveListener has the same pattern and needs the same fix.

The test should build PhotoFrameActivity and delete its saveDirectory, which works only if the folder is still empty. Then it clicks savebutton and checks two things: the latest toast reads "Image is not saved", and no next activity was started.